The dialog classes use numbered names such as activity2, intent2, context2 and context3. These suffixes suggest there is a second or third object when there is only one, which makes the code harder to read. The names should be plain, with behaviour left exactly as it is.

In DialogCreateFolder, show2 takes a parameter called activity2. It assigns it to the activity field, builds the Dialog from it and passes it to ButterKnife.bind. The "2" tells the reader nothing. It only exists so the parameter doesn't clash with the field. I'd rather name the parameter activity and assign it through this.activity, which is the usual Java way to set a field of the same name. The Dialog constructor and the bind call then use the parameter, which is the same object as before, so nothing changes at runtime. I'm keeping the bind target as it is and not folding a behavioural change into a rename.

The same cleanup applies to the other dialogs. In DialogSortFolder, the local intent2 becomes intent in both broadcast helpers, and the action strings and extras stay untouched. DialogAlertExtract's context2 and DialogCompress's context3 fields become context, including the class comments that mention them. No test should observe a difference: the dialog should still show, the same broadcasts should go out and the casts should still work.